The parcel helper for UserInfoDataBean names its only adapter `dataAdapter`, a generic name that hides which field it serializes. The adapter should be named after the BcustomerVO field it handles. Readers can then see at a glance that reads and writes use the same field-specific adapter. Parcel behaviour must stay exactly as it is.

Today the class holds one static `TypeAdapter<BcustomerVO>`, built as `new ParcelableAdapter<BcustomerVO>(null)`. Both `createFromParcel` and `writeToParcel` go through it, so reads and writes handle `bcustomerVO` the same way. The name `dataAdapter` says nothing about the field, and the neighbouring parcel classes are being cleaned up the same way: their placeholder locals like `data01`/`data02` become names such as `message01`, `orderNum01` and `totalPrice02`. I rename the field to `bcustomerVOAdapter` and update its two uses. The type, the initializer and the single read/write position stay the same.

I keep one shared static adapter rather than making a local one in each method, because the comment relies on sharing to keep both sides consistent. The field is package-private, so other code in the package might refer to `dataAdapter`. That probably needs a search before renaming. A round-trip test should write a UserInfoDataBean, including one with a null BcustomerVO, and read it back unchanged.